In the consumables drawing code of BattleViewFront, two different Paint objects share the same vague name, pibox. One dims the slot when the item can't be used in battle, and the other draws the animated frame around the selected slot. Because they share a name, it is hard to tell which box is which. Each should get a name that says what it draws, and the rendering must stay exactly the same.

When a consumable isn't usable in battle (!battleUse), the loop in BattleViewFront fills dst1 with a semi-transparent black. When i equals selectConsumables, it strokes dst1 with a colour pulsing off BattleAct.handleC, using a stroke width of a quarter of the consumable bitmap's width. Both blocks declare a local Paint called pibox. They live in separate if-blocks, so this compiles, but a reader can't tell the dimming overlay from the selection frame. I'm renaming them shadePaint and selectFramePaint. I'm keeping two separate locals rather than merging them into one reused Paint, because that would change style and colour state between draws and risk altering the output.

It's a pure rename. Style, stroke width, the argb values and the draw calls all stay the same, and nothing outside each block refers to these locals. Sibling classes are getting the same treatment: test becomes gridPaint, whole3 becomes lightGrey, o4el becomes eventLevel. A test can't easily check pixels here. It's enough to confirm that the dimmed and selected slots render as before, including the pulsing frame colour.